Composable functions across the app name the value returned by composer.t() inconsistently. It is called endRestartGroup in some places and scope in others. That value is the restart scope, which gets a lambda attached so the composable can recompose itself. The variable should carry one clear, consistent name everywhere so readers can tell at a glance what is being wired up. Behavior must stay exactly the same.

In SettingsRows, each of the three row composables ends the same way. It calls composer.t(), stores the result in a local named endRestartGroup, and, if that is non-null, assigns its d field a lambda that re-invokes the row with the same arguments. The lambdas are DialogHandler with tags 3 and 2, and ActionRowLambda with tag 0. The name endRestartGroup describes the call that produced the object, not the object itself, which is the p0.h1_2 restart scope. AppNavHostKt and MainScreenKt call the same thing scope. I'm settling on restartScope, which is precise and matches the type's role.

This is a rename only. The null check, the constructor arguments, the tag numbers and the order of the composer.p calls all stay as they are. I'll apply the same name in HomeScreenKt, AppNavHostKt and MainScreenKt so the pattern reads identically everywhere. While I'm at it, I'll fix a few other unclear locals: changed becomes invalid in LauncherButton, and in becomes shortDateFormatter in ItemListKt. I'll also use Context.MODE_PRIVATE in place of the bare 0 for the preferences call; the value is the same. No behavior changes, so existing UI tests should pass unchanged. The one thing worth checking is that each row still recomposes with its original arguments after the rename.